Several screens now read shared settings from the application class, such as the work mode, the source path, the app label and the flags that choose the next screen. Those fields do not exist yet, so the project fails to build. Every name the screens use should resolve.

CalviTec keeps app-wide state as public static fields, such as reduceDurationState, extractAudioState and fileTransferState, and activities read and write them directly. TranscodeActivity and ResolutionActivity now refer to names the class does not declare. These include batchSize, deviceModel, appLabel, notificationsEnabled, networkAvailable, storagePermitted and darkMode. I will add the missing ones as public static fields in the same style, along with the related paths, counters and flags. This keeps every caller unchanged instead of moving to accessors or preferences. The role of some names is unclear. For example, TranscodeActivity reads deviceModel as its input path, and that still needs a look. backgroundTimestamp also needs checking to confirm it is declared.

The Java defaults matter here. batchSize starts at 0, which selects the auto-mode title. deviceModel starts null, and TranscodeActivity already handles a null input. appLabel starts null, which gives the "_MIO" suffix. All the booleans start false, so ResolutionActivity's else-if chain falls through. A test should confirm that the project builds and that these defaults hold.